The weekly goal code in GrowGoal is hard to read. Its parameter is named `p` and its locals are `m`, `mi` and `s`, so a reader has to work back to see which ratio is which. The store's `add` is also misleading, because it replaces the saved counters rather than adding to them. Clearer names are wanted, with behaviour unchanged.

`progress` takes a CmkProgress and computes three ratios: messages over WEEKLY_MESSAGES, missions over WEEKLY_MISSIONS, and sessions over WEEKLY_SESSIONS. It clamps each ratio to 0f..1f and returns their mean. `percent` multiplies that mean by 100 and rounds it. The logic is fine, but the names are not. `p`, `m`, `mi` and `s` tell a reader nothing, and `mi` beside `m` is easy to mix up. I am renaming the parameter to `counts`, because it holds raw tallies and not progress. I am renaming the locals to `messageShare`, `missionShare` and `sessionShare`.

I am keeping the arithmetic, the clamping and the divide-by-3f exactly as they are. The comment's worked example with 20 messages still holds. In CmkProgressStore, `add` becomes `save`, because its doc comment already says it replaces the persisted values. Every caller of `add` has to be updated. Any caller that passes `progress` or `percent` a named argument `p` probably needs a look too. The existing tests should still pass unchanged, and the comment's example should keep giving 67 percent.